The Settings test currently reaches a logged-in state through a test shortcut rather than the way a real user does. It should instead start on the home page of a later launch, log the test account in through the real login page with number and password, then return to the home page and open Settings from the logged-in slide menu. The aim is that the test exercises the real login flow instead of a faked session.

Right now openSettings calls Accounts.laterLaunch, then gets a sid from Accounts.loggedIn, registers the push token for that account on the stub server, and only then builds ServiceAppMainActivity. So the home page starts already logged in, and its slide menu comes from a faked session. Other tests are moving to StandInSession.logIn(number). That helper types the number and password into the Login page, waits until the page moves on and the "subscribed" pref is filled, and returns the loginSessionID. I want Settings to follow the same flow.

The order matters. I build the home page first as a guest, keep its ActivityController, and wait for TrustedDomainCache.slideMenuData to have a menu. Then I log in, register the push token against Accounts.account of the returned sid, and call page.pause().resume() to simulate coming back to the home page. My assumption is that resume rebuilds the menu for the logged-in user, so "Settings" is there to tap, though I still need to check that. The token still has to go into the push prefs before setup, so that part does not move. The test should still prove that tapping Settings starts the next activity, and that the registered token counts as this device's token.